When the next page of the ideas or shayari list fails to load while scrolling, the list appears to gain items anyway, probably by reusing the previous page's data. A failed page should add nothing, so users don't see duplicated entries.

In both list activities, the failure callback of the paging request only logs the error and calls loadFacebookBannerAd(false). The field holding the last parsed page (response in MyIdeasListActivity, responseJson in MyShayariListActivity) keeps the previous page. If the code that appends to the adapter reads that field after a request finishes, a failure most likely appends the old page again. Clearing the field in onFailure seems simpler than guarding every place that reads it, but I still need to confirm that the readers handle null without crashing.

The tests need a shared driver helper. It registers an AdapterDataObserver, sets the backend.fail system property to the given path, scrolls to the last item, and waits with idleUntil until onChanged fires. It clears the property in a finally block so later tests are not affected, then returns the item count. The tests assert the count stays at 20. Because the helper waits for onChanged, the failure path must still trigger a redraw, which I should check.